The PDF signing code builds its digest helper from a `com.itextpdf.signatures` class called `a`, and it does so in several activities and utilities. The name says nothing and is fragile. Signing in SimCaSignActivity and the others should use iText's properly named digest class so that the code is readable and keeps compiling against the library's public API.

Right now SimCaSignActivity passes `new a()` as the external digest to `util.signDetached`, and then the SM3 external signature, the X509 certificate, null CRL/OCSP/TSA clients, a size of 409600 and CMS. The name `a` is unclear. In the other callers it plays the same part that iText's `BouncyCastleDigest` plays, because it is used with a `getMessageDigest`-style call. The parameter type `i` plays the part of `IExternalDigest`. So I'm renaming to the public names and not wrapping or adapting the old class. That way every call site reads the same, and none of the arguments change.

This can't be done in one file alone. PCPDFSignatureUtil's `signDetached` overloads have to accept `IExternalDigest`. MctkSignActivity, SignAndVerify and PCAdobeDetachedExternalSignatureContainer need the same import and constructor swap, and the container also moves from `digestHelper.a(...)` to `getMessageDigest(...)`. I still need to search for any other remaining `com.itextpdf.signatures.a` imports. A test should sign a sample PDF through this path and check that the signature verifies as it did before.